The preferences file does not survive a save-and-reload round trip. When a cached or outdated URI, its replacement, or a cache file name contains characters such as &, <, > or a double quote, the file that gets written is not well-formed, and it cannot be read back. Loading is also too forgiving: a preferences file that breaks its DTD is accepted silently, and a failed write goes unnoticed. The saved file should always reload with exactly the values that were saved. Invalid files should fail to load, and failed writes should be reported as errors.

Right now the save routine writes each outdatedURI and cache entry by printing the raw string inside double-quoted attributes: original, replacement and file. A URI with a query like ?a=1&b="<2>" produces a bare & and an unescaped quote. The result is not well-formed XML, so the next parse fails. The parser turns on validation but only sets a content handler. With no error handler, DefaultHandler's error() ignores validity errors, and a document that breaks its DTD loads anyway. Finally, the PrintWriter swallows IOExceptions, so a failed write looks like a success.

I'll add one small static helper that escapes &, <, > and " for a double-quoted attribute, and route every interpolated attribute value through it. & has to be replaced first so the other entities are not double-escaped. Wrapping the value in String.valueOf keeps a null substitution from throwing; it just writes "null", as before. I won't switch to a DOM or Transformer-based writer. The hand-written format is simple, and the fix only needs correct escaping. For validation, Preferences already extends DefaultHandler, so I'll register it as the error handler too and override error() to rethrow the SAXParseException. Warnings stay lenient. After pw.close() I'll check pw.checkError() and throw an IOException that names the file.

The caller of save probably already declares or handles IOException, but that still needs a look. A test should save a cache entry whose URI contains &, <, > and " and whose file name contains &, reload the file, and assert that cacheURI returns the original file string unchanged. The existing substitution and cache assertions should still pass.